This class does not build against the rest of the project. It stores the local player from GameContext as a ChatLog in one method and as an ActorControl in another, where Character is wanted. The slot-11 equip check compares the wrong item property against 400. Other code probably needs to read the character's job, but it is private. These should be corrected so the class compiles and equip checks behave as intended.

Today PlayerCharacter fetches GameContext.getInstance().getLocalPlayer() into a ChatLog near the stat update, where statValues[22] is set to maxHp, and into an ActorControl in setSubType. Both then call methods such as getActor on that variable. The same type mix-up appears across the project: SkillController, the sync tasks, MenuScreen and StatePacket all move to Character. So I type both locals as Character rather than adding casts or keeping two interfaces alive. In the equip check, case 11 reads item.item.getSubCategory() == 400. The value 400 is a category code, so that reading never matches the intended items, and I switch it to getCategory().

The job field becomes public, alongside race, because other code probably reads it directly. I still need to look at those callers and confirm no getter exists that I should use instead. A test should check that an item whose category is 400 passes the case-11 check, and that one with only a sub-category of 400 does not. Another test should cover setSubType with subType 0 on a Character local player, to confirm it runs and sends msgType 0.